Snackbar calls across our fragments pass a bare 0 as the duration to Utils.showSnackBar. Readers cannot tell what 0 means; it could be read as "no time" or "short". The intended long duration should be spelled out, with no visible change for users.

In the address-loading failure handler, a response code of 0 shows the no-internet message and any other code shows the problem-loading-data message. Both calls pass the literal 0 as the duration. FollowersFragment, FollowingFragment, DesignersFollowingFragment and WishlistFragment use the same magic number. I believe the Material library defines Snackbar.LENGTH_LONG as 0, so replacing the literal with the named constant should leave behaviour the same. I still need to check that Utils.showSnackBar passes the int unchanged to Snackbar.make and does not remap it itself.

I am keeping the existing helper signature and naming the constant at each call site. Switching to an enum or to separate helper methods would touch every caller for little gain. Each file needs the Material Snackbar import. WishlistFragment may already import it, so I'll check. A test should confirm that each message still shows for the same response codes and that its duration equals LENGTH_LONG.